Drawable ids are imported from several different generated packages across the codebase: `res.DrawableIds`, `bbsres.DrawableIds`, `resources.DrawableIds`, `resource.DrawableIds` and `ids.DrawableIds`. The BBS screens and other modules should all reference one common drawable id class, so that lookups stay consistent and easy to maintain.

In MyCommentFragment, the share icon for a post without a topic picture is picked from `res.DrawableIds`. A QAA post gets `icon_share_post_qa` and a NOTE post gets `icon_share_post_note`. Sibling classes do the same lookups but import the class from differently named packages. UserPageActivity, HomeFocusFragment, TopicPostListFragment, the adapters and the dialogs each use one of these. I want every one of them on `app.ids.DrawableRes`. Adding aliases for the old packages would keep the fragmentation alive, so I'm not doing that.

The change here is only the import and the two references. The branching on `topicPicUrl` and `postType` stays as it is, including that other post types leave `shareIcon` unset. I still need to confirm that `DrawableRes` exposes every name used: share icons, placeholders and banner images. The remaining files that import an old `DrawableIds` also need updating. A compile of every module is the main check, plus a quick look that QAA and NOTE shares still show the right thumbnail.